The account screen has little or no test coverage. Nothing checks that the info tab shows the customer's details. Nothing walks through registering and removing a virtual card the way a user does. Several test classes also need to read the text of a list row, and that logic sits privately in one of them. I want the account flow covered end to end: open the cards tab, register a card under a chosen alias, and see it listed. I also want row reading to be shared across tests. This matters because a device's virtual card is easy to break without anyone noticing.

Right now the shared test base has helpers for opening the main screen, navigating, waiting on conditions, collecting view texts and reading the snackbar. Row reading lives only in ListScreensTest as a private `row(int)`. It creates a view holder from the recycler's adapter for the item's view type, binds it at the given position, and returns `texts(holder.itemView)`. The new account tests and the reworked MainActivityTest need the same thing for other recyclers. So I will lift it into the base as a static `row(RecyclerView, int)` and have ListScreensTest delegate to it with its own `recycler()`. The raw adapter generics stay behind the unchecked suppression. Copying the body into each test class is the alternative, and I don't want three versions drifting apart.

Registering a card is several steps that more than one test will repeat. On the cards fragment, the test finds the preference keyed by `pref_account_virtual_card_new` and clicks it. It idles the main looper so the dialog appears, then takes `ShadowDialog.getLatestDialog()`. It edits the `android.R.id.edit` field, presses the positive button of the AppCompat `AlertDialog`, and waits until the latest toast equals `account_register_card_success`. I want this as one helper, `registerCard(activity, cards, alias)`, so each test reads as user intent. Waiting on the toast text ties completion to the flow the user actually sees rather than to internal state.

One edge worth pinning down is the dialog's default text. It should be prefilled with `Build.BRAND + " " + Build.MODEL`. The helper asserts this before overwriting it with the alias, so every registration also checks the default. Another is that the dialog must be an AppCompat `AlertDialog`, or the cast fails. That is acceptable, because the failure would be a real regression. The helper relies on `Looper`, which probably is already imported in the base, but I should confirm.

Alongside this, Session does not parcel `currentVirtualCard`, so a restored session loses the device's card. I am writing and reading it after `dashboard` in the same order. The tests should then cover three things: the info tab's summaries, the FAB following the card register and remove flow, and that rows reflect registered aliases.